The message list adapter's MediaPlayer is never released when the list is detached from its RecyclerView, so audio resources can leak. An adapter that is re-attached after detaching also needs a working player. Separately, custom-type lookup should not crash when no custom message configurations have been registered.

Right now onDetachedFromRecyclerView only calls super.onDetachedFromRecyclerView(recyclerView) and ViewHolderController.getInstance().release(). Nothing releases mMediaPlayer, so the native player lives on after the list goes away. I'll release it on detach and set it to null. Because the same adapter can be attached again, I'll also override onAttachedToRecyclerView and create a new MediaPlayer there if mMediaPlayer is null. Creating it lazily at the point of use would also work, but pairing attach with detach keeps the lifecycle in one place. The null check on attach prevents replacing a player that already exists. I still need to check that code using mMediaPlayer outside the attached window, such as voice view holders, can cope with it being null.

getCustomType loops over mCustomMsgList.size(). If no custom config was ever added, the list is probably null and the loop throws. I'll add a null check to the loop condition so the loop just doesn't run. Tests should cover: detach then attach yields a usable player, detach twice doesn't throw, and getCustomType with no configs returns the default result.